The live-event subscribe and unsubscribe calls in EventDanaeDataSource depend on the exact parameter names of the market invocation constructors. Those constructors are being reworked, and these call sites must keep building and send the same group, type and options.

Right now the unsubscribe path builds a MarketIndexInvocation, and the subscribe path builds a MarketListInvocation. Both pass the method name positionally, then group, type and options as named arguments. The subscribe call also passes a positional list of LiveEventTargets after the named options. That only compiles because each named argument sits in its own position. So these calls are tied to the names group, type and options. The constructors are probably being changed in the same piece of work, so those names no longer hold and the call sites break.

I'll pass every argument positionally, in the order the calls already use: method, InvocationGroup.LIVE_EVENT, the InvocationType, then message, and the targets list for the subscribe case. I still need to check the new constructor signatures keep that order. Positional passing fails quietly if two parameters of the same type are swapped, so the order matters. The debug suffix logic and target list stay as they are. A test should check that the subscribe and unsubscribe invocations still carry LIVE_EVENT, the right SUBSCRIBE or UNSUBSCRIBE type, the message as options, and for subscribe both target names.